The reward screen lets people tip a user or a post with wallet money. It should also let them send gifts, paid in points, from the list of gifts the server configures. The app doesn't read that gift list from the site config yet, so the gifts can't be offered.

SystemConfigBean is the Gson bean for the server settings. Today it holds the wallet, app activation, invitation and site sections, so any gift list in the config JSON is dropped when it's parsed. The reward flow needs those gifts: the presenter charges the gift count times the price of the first gift, and SystemRepository is meant to hand out the list from the locally cached config. The config is cached and read back through this bean, so the bean has to carry the gifts. A new request just for gifts would duplicate data the config already has.

I'll add a gifts field as a list of GiftBean with a getter and no setter, like the other sections. GiftBean is Serializable, so the bean stays Serializable. When the config has no gifts, the field stays null, and callers must handle that. A test should parse a config with a gifts array and check the names, prices and icons, and parse one without gifts and get null back.